In the sharing screen's error handling, the two regex patterns that pick out the server's error text have the single-letter names p and q. These names say nothing about their role. They should be named so a reader can see at a glance which one marks where the message begins and which marks where it ends.

The error handler takes the exception message and compiles two patterns. The first matches the literal error":" text, and its match end gives the index where the message begins. The second matches :Error:, and its match start gives the index where the message stops. Each index stays -1 when nothing is found. The matchers are already called mStart and mEnd, but the patterns they come from are just p and q. That mismatch makes the pairing harder to follow than it needs to be.

I'm renaming the patterns to startPattern and endPattern to match the matcher names. Adding comments would leave the terse names in place, and merging the two patterns into one regex would change behaviour. Neither is what's wanted here. Behaviour must stay identical: same regex strings, same find calls, same -1 defaults. Both patterns are locals, so any other use of p or q in this method still needs a check before renaming. A test would feed a message containing both markers and confirm the extracted start and end indices are unchanged.